The AMQP 1.0 remote listener uses proton's stock messenger. That messenger opens every connection with SASL ANONYMOUS and its own fixed link settings. As a result, the remote policy's SASL credentials, TLS setup, link names, termini, settle modes and frame limits are never applied. Connections should honour those policy settings.

Today Amqp10Delivery keeps a MessengerImpl as the messenger that settles the incoming message, and its javadoc points to MessengerImpl#incomingTracker(). The connection pool, the frame tracer and the remote listener pass that same type around. The cause of the problem is inside MessengerImpl: it opens its connections with SASL ANONYMOUS and its own link settings, so the remote policy's options cannot take effect. Subclassing or configuring it is not an option because those choices are made inside the messenger. So I am writing our own blocking client, Amqp10Messenger, on the proton engine. It has one connection and one sending and one receiving link, and it keeps the messenger-style calls such as incomingTracker(). The SASL challenge handler moves into it as a nested type.

For this class, the change is to swap the field type and the javadoc link and drop the MessengerImpl import. It still uses Tracker from the proton messenger package. The signatures in Amqp10Connection, Amqp10FrameTracer and Amqp10RemoteListener have to change in step with it. Tests should check that settling a delivery reaches the new messenger's tracker. They should also check that policy SASL and link settings reach the wire, and that blocking calls throw TimeoutException once the timeout passes.